In the store header, tapping the VIP card buys the one-off VIP top-up instead of renewing the VIP pass subscription. A reader whose pass has run out should be able to renew it from that card, pay at Play, and have VIP turned back on.

Today the default branch of StoreHeaderClickListener's onClick reads the VIP product from viewModel.vipProductEvent. If that product is present, it puts it into selectedProductLive and calls StoreActivity.RechargePayHelper.payNow. That sends the card down the recharge path, as a top-up purchase, while the week pass button already orders the level-5 subscription. So a lapsed pass holder who taps the VIP card never gets a subscription order. I'll route the VIP card through viewModel.createOrder5(null, true, false), the same subscription order flow the week pass uses. I keep the null check on the VIP product so nothing fires before the store has loaded it. I also update the class comment to say both cards order the level-5 subscription. What the two boolean arguments select still needs a look at createOrder5's definition before I commit to them.

A test should start from a user whose pass expired and approve the next Play purchase. It then taps the VIP card's background view and waits until the backend reports is_vip set. Separately, a test should confirm the weekly card's Subscribe still opens SubscriptionActivity.